After a gift is sent successfully, the displayed wallet balance stays stale instead of reflecting the spend. Confirming the type‑5 dialog leaves the room rather than closing it. Meanwhile the plain "exit room" action closes it. Both exit actions should do what they say.

In sendGiftToUser's onSuccess, the presenter only sends the gift's chat room message and posts it on EventBus. Nothing re-reads the balance, so the UI keeps showing the pre-gift amount. I'll call getMyWalletBalance() at the top of onSuccess. It must come after the server has recorded the gift, so the refresh is correct even if the IM message then fails. A test should check that the balance is fetched once per successful send and never on failure.

The exit wiring is crossed. In the kick-out dialog handler, classType 5 calls dropOutRoom(0), and the comment says so deliberately. But the activity's case 16 ("退出房间相关") calls liveClose() directly. I'll swap them: type 5 calls liveClose(), case 16 calls dropOutRoom(0), and I'll drop the now-wrong comment. Reusing the existing methods is cleaner than adding a new exit path. Tests should pin down which method each path triggers.